In ConfirmDialog's initView, the message text's gravity is set with the raw number 17, and a comment is needed to explain that this means centered. That is hard to read and easy to get wrong. It should name the centering directly, with the same behavior as today.

Today initView calls thirdText.setGravity(17) only if a check built from two string literals passes, and with these literals it never does. The comment next to it says that 17 is Gravity.CENTER and that the message is centered only when the check passes. The number is what forces that note, and a reader has to trust it. Passing the framework constant Gravity.CENTER makes the call explain itself. I add the android.view.Gravity import and cut the comment down to what it still needs to say: the message is centered only when the check passes. Because the constant has the same value as the literal it replaces, the dialog behaves exactly as it does now.

I keep the startsWith check, its arguments and the rest of initView (cancelable, title and message setup) as they are. Whether that check does what it is meant to is a separate question, and it still needs a look on its own. No other file needs to change for this. A test is hardly needed. If there is one, it should confirm that when the branch runs, thirdText's gravity equals Gravity.CENTER.